The FAQ category screen has fallen out of step with the shared adapter, view-holder and presenter APIs. Its adapter no longer hooks into the base adapter's binding callback. It also still asks the presenter for the old category list. Category rows should again show each top-level FAQ classification's name and icon.

Right now createCategoryAdapter builds a TypedListAdapter from presenter.getCategoryList(). It overrides convert, which casts each row to DataSupportBase and passes it to bindItem. bindItem then casts to FaqClassifyInfo and calls setText and setImageUrl on the holder. The shared base classes have probably been reworked, since neighbouring activities are renaming their hooks too, for example to convert and onInitFinished. For TypedListAdapter, the callback it now drives is probably bindView. Because of the @Override annotation, a stale convert fails to compile rather than silently never running. The holder setters and the presenter accessor for first-level classifications probably have new names as well.

I am keeping bindItem as the typed helper and renaming the override that delegates to it. That keeps the casts in one place, which is simpler than folding everything into bindView. The FaqClassifyInfo cast assumes the first-level list holds only that type, so I still need to confirm the presenter guarantees this. I also need to check other TypedListAdapter subclasses and BaseCategoryActivity for the same rename. A test should show that the screen lists first-level entries with the right name and icon URL, and copes with an empty list.